PageBean carries paging fields and a notice text, but it cannot yet supply a limit, a count, a meaning text or an example sentence. Views that render an idiom entry alongside paging data need these values from the same bean, so it should expose them with fixed default content.

PageBean currently holds total as a String, along with pageSize, pageCount and a notice string. The notice is filled by loadNotice with a hard-coded quotation. Nothing in the bean supplies a numeric limit or count, or the meaning and example texts that an idiom entry needs. I'm following the existing loadNotice pattern. Each new field gets a plain getter and an explicit init method that assigns a fixed value: limit becomes 91882, count becomes 27610, and meaning and example get their Chinese strings. I'm not filling them in the constructor or in field initializers, because notice already works lazily through a load call and I want the new fields to behave the same way.

There are two traps, and I'll document the first on the limit field and the second on initLimit. First, total is text while count and limit are ints, so any comparison has to parse total first. Second, limit and count read 0, and meaning and example read null, until their init methods run. Callers elsewhere probably need to invoke these init methods, and that still needs a look. A test should check those default values before init and the exact values after it.